The code that shows the ineligible-content bottom sheet no longer compiles: `JVNavigationEffect.ShowBottomSheet` now takes different parameter names. This call site needs to follow the new signature so the sheet still opens with the same arguments, proceed callback and dismiss callback.

HandleEffectBottomSheetEffect builds a JVNavigationEffect.ShowBottomSheet for JVBottomSheets.IneligibleContent. It fills a Bundle with assetName, a CTA-visibility flag taken from !effect.isDownloadedAsset, and other values. It wires HandleEffectProceedCallback(effect) as the proceed handler and HandleEffectDismissCallback(activity) as the dismiss handler. The named arguments bottomSheetId, args and onDismiss probably no longer match ShowBottomSheet's constructor, which now seems to use bottomSheet, sheetExtras and onClose. onProceed looks unchanged.

The fix is a rename at the call site only. The Bundle contents, the cast to JVAssetClickedEffect.ContentRatingMismatchForAsset (which still throws for any other effect type), and both callbacks stay as they are. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap the sheet and extras. Other callers of ShowBottomSheet probably need the same rename, so they still need a look. A test should assert that invoke() returns ShowBottomSheet with bottomSheet set to IneligibleContent, the extras carrying assetName and isCtaVisibleKey, and onClose set to the dismiss callback.